Tapping an album cover in the cloud album grid does nothing useful. Every tap sends the same fixed action to the fragment, whichever album was tapped. A tap should open that album's photos. While albums are being selected, a tap should check or uncheck that album instead.

Today AlbumClickListener holds only the CloudAlbumFragment. It ignores the clicked view and calls actionPerformed with a single constant id, so the fragment cannot know which album was tapped. The cover views already carry their Album as the tag. The listener should read the tag and act on that album. It also needs the selection state, which lives on AlbumAdapter, so I'll construct it from the adapter and take the fragment from adapter.owner. This mirrors the new AlbumLongClickListener, which puts the grid into selection (view mode 1) on long press.

When the adapter is in view mode 1, a tap toggles the album. If access$1300 reports it as selected, removeSelected is called. Otherwise putSelected is called followed by notifySelectionChanged. Either way the list is redrawn with notifyDataSetChanged. What access$1300 actually checks is unclear from its name, so I need to confirm it. It is also worth checking whether removeSelected notifies the selection change itself, because the remove branch doesn't call notifySelectionChanged. In any other mode, the tap calls openAlbum on the fragment. The adapter must now create the listener with itself rather than with the fragment. Tests should pin down three cases: a tap outside selection opens the tapped album, a tap in selection adds an album that isn't selected, and a second tap removes it.